On the deal summary list, one row with a non-numeric amount stops totals from being filled in for every row after it. When the first page's header amounts can't be computed, the header keeps showing old figures. And a failed "load more" seems to skip a page on the next attempt. Rows should be totalled independently, the header should read zero, and retries should fetch the same page.

Right now the loop that sets `bean.total` via `sum(...)` runs inside one try block together with the header update. If any bean has a field that isn't a number, `sum` throws. The loop stops, later rows are left without totals, and the header code never runs. The catch does nothing, so `moneyTv` and `numberTv` keep whatever they showed before, which can be stale data from an earlier refresh. I'll wrap each row's total in its own try so a bad row only affects itself. The header stays in the outer try. In its catch, when `pageNo == 0`, I'll set both text views to "0", which matches what the null-data refresh branch already does. I won't touch the header on later pages, because the header only ever reflects page 0.

The other block ends either the refresh or the load-more. It is probably the failure path. `pageNo` is probably advanced before a load-more request, so a failed load leaves it one ahead. Decrementing it there, guarded by `pageNo > 0`, lets the next pull request the same page again. I should check where `pageNo` is incremented to confirm this. Tests should cover three things: a page with one malformed row still totals its neighbours, a malformed first row on page 0 zeroes the header, and a failed load-more followed by a retry requests the same page number.